UI tests that open a dialog or wizard each carry their own copy of the same loop: poll the display's shells until one with the expected title appears, read its labels, then close it. The copies are drifting apart. The database-not-found test closes its dialog without ever checking what it says. A new install-tool test needs the same handling. I want one shared way to wait for a titled window and read its label texts, so that tests assert on dialog content and stay short.

Today TestSupport has waitUntil, ui, find and page, but nothing that deals with shells. So NotesGettingStartedWizardTest and FormDoubleClickCommandTest each do the following by hand: wrap a syncExec over Display.getDefault().getShells() in waitUntil, keep the match in a one-element array, then close it in a ui block. The wizard test also gathers Label texts. The form test only closes its dialog. I'll add two helpers to TestSupport. The first, shell(title), polls for a shell whose text equals the title. If none is found, it throws an AssertionError naming the title, so callers no longer need to wrap it in assertTrue. The second, closeDialog(title), collects the text of every Label in that shell on the UI thread, closes the shell, and returns the texts in find's order.

I'm keeping closeDialog free of filtering. The wizard's bullet stripping stays in its own test, because other dialogs need every label. This needs Label and Shell imports here. The two tests lose their duplicated imports and code. The form test should then assert that the dialog's labels include "Database not found: missing2.nsf". The new InstallThisToolActionDelegateTest imports closeDialog too, so it probably uses it.